On the AQI page the station map misbehaves when the user leaves the screen and comes back: the map view is not kept in step with the activity's resume, pause and state-saving. Separately, only the first "apollo" station is dropped from the station list, and the rest of that pass over the stations ends there. The map should pause and resume with the page, and every "apollo" entry should be removed while the other stations are still processed.

AqiNewActivity holds an mMapView, but onResume does nothing with it, and there is no onPause or onSaveInstanceState override. Map views of this kind usually expect the host to forward these callbacks so rendering stops in the background and camera state survives recreation. I'll forward all three, each behind a null check, because mMapView may not exist yet when onResume first runs. In onResume the forward goes right after super.onResume() and before the mData == null early exit, so the map is resumed even on the path that restarts from StartActivity. I still need to confirm that onCreate and onDestroy already pass their calls to the map.

In the station loop, a name equal to "apollo" calls stations.remove(i) and then break, which ends the loop. Every later station, including its lat and lon handling, is skipped. Switching to continue keeps the loop going. But removing at i while looping shifts the indices, so I need to check which way the loop runs; a forward loop would skip the element after each removal. A test should cover several "apollo" entries at different positions and check that they are all gone and that every other station is still processed.